In AecManager, the helper that appends a debug string to the AEC info file takes a parameter named only `str`. That tells a reader nothing about what it holds. It should have a descriptive name so the method reads clearly, without any change in behaviour.

Right now `saveDebugStringToAecInfo` takes a `String str`. It returns early if `mDebugDir` is empty, if the string is empty, or if `hasInit` is false. Otherwise it writes the string's bytes to `aec_info.txt` under `mDebugDir` through `saveOutfile`, and logs a `FileNotFoundException` if one occurs. The name `str` hides that this value is a debug message. I'll rename it `debugString` everywhere in the method body: the emptiness check, `getBytes()` and `length()`. The logic stays exactly as it is. Java passes arguments by position, so callers need no change.

The same cleanup is going into `RtcPeerConnection`, where `onIceConnectionReceivingChange(boolean z)` becomes `receiving`. There is no new behaviour to test. Compiling and running the existing AEC debug path should be enough to confirm nothing changed. I'm leaving `getBytes()` with its default charset and the `length()` count as they are.